The app list crashes when an installed app's launcher icon is not a plain bitmap, as with adaptive or vector icons. Loading the list, and refreshing stored icons when packages change, should work for any icon type. Otherwise apps with modern icons break the launcher.

In LoadLaunchableAppsTask, each ResolveInfo's activityInfo.loadIcon result is cast straight to BitmapDrawable and getBitmap() is put into the map under "app_list_icon". A comment even says every launcher icon is assumed to be one. Adaptive, vector or shape drawables break that assumption and throw ClassCastException, which kills the whole load. The same cast appears in PackageListener (twice) and AppListLoadTask, so fixing only here would leave the other paths broken. I'll put the conversion in one shared helper and call it from all of them.

The helper returns the drawable's own bitmap when it already is a BitmapDrawable, so existing icons behave as before. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size. The intrinsic width or height can be -1, so each is clamped to at least 1. A test should install an app with a 16x16 GradientDrawable icon, run the picker through the async task, and check that the resulting bitmap is 16 wide. Host needs a variant that installs an app with a non-bitmap icon.